The shared screen base class uses cryptic or misleading names. Subclasses enter a screen with `open`, draw it with `drawScreen`, read the display size from `CW` and `CH`, and map keys through `GC`. The scrolling text component is called `TextPanel`. Anyone writing or reading a screen has to learn what these abbreviations mean. The names also do not match the usual "show" and "paint" terms for displaying and drawing.

I want the base API and the text component renamed to plain, self-describing names, with every screen moved over. Nothing on screen should look or behave differently.

Each screen currently extends the common `Screen` base. It calls `super.open(back)` to become active, overrides `drawScreen(Graphics)` to render, and sizes everything against the inherited `CW` and `CH`. It turns raw key codes into game actions through `GC.getGameAction(key)`. In this dialog class, `openPanel` and `openDialog` both end in `super.open(backScreen)`. `drawScreen` either paints the exit prompt or delegates to `previous.drawScreen(g)` and then overlays the panel or the wrapped dialog text. `handleKey` asks `GC` for the action in both of its branches.

Nothing here is broken. The problem is readability: `CW`, `CH` and `GC` say nothing at a glance. So I am renaming the base members to `show`, `paint`, `screenWidth`, `screenHeight` and `canvas`, and `TextPanel` becomes `TextBox`. I considered leaving the old names in place as deprecated aliases next to the new ones. I rejected that because two names for the same field or method in a small codebase only invites mixed usage. A single clean rename, applied to every subclass at once, is simpler, and the compiler catches anything I miss.

In this class the work is mechanical, but I have to keep the layout arithmetic exactly as it is. `textWidth` stays `screenWidth-(6-4)`. The two-button case keeps `originY` at `screenHeight - textHeight`, with the right button flush at `screenWidth - 2` minus its label width. Other button counts still center vertically and spread buttons at `screenWidth/(n+1)` intervals. The exit prompt, the teal mask strips at y 130 and the lines at 132 and 177, and the corner boxes at `screenHeight-35` all switch to the new names with the same offsets.

There are a few things to watch. `customPanel.paint(g, 0, 0)` is the `Sprite` three-argument paint, not the screen's. Overload resolution keeps them apart, but I should not rename it by accident. I also need to check that naming the screen hook `paint(Graphics)` does not clash with anything in the base class. If `Screen` extends or wraps an LCDUI `Canvas` directly, a `paint(Graphics)` override would change when it gets called. Since screens reach the canvas through a `canvas` field, it is probably a wrapper, but I will confirm. `previous` may also be null for screens shown with a null back screen, as `WorldMapScreen` does. This dialog already assumes a non-null `previous` in its non-exit path, so nothing changes there.

Beyond this file, every subclass needs the same treatment. `TaskListScreen` and `AboutScreen` also switch their text component to `TextBox`. `TaskListScreen` overrides the entry method itself, so its override must be renamed too, or it silently stops being an override. `WorldMapScreen` keeps its own three-argument `open(Screen,int,int)` overload, which simply calls `super.show(null)`, so callers of that overload are unaffected. Every call site of the form `X.getInstance().open(...)` elsewhere must become `show`. The base class, the `TextPanel` class file, and any key or input helpers that touch `GC` change as well.

For verification, the main check is that the whole project compiles with no remaining references to the old names. At runtime, opening a two-button dialog should place the buttons at the same pixel positions as before. A three-button dialog should still center vertically. The exit-confirm screen should draw its prompt centered, and left and right navigation in `handleKey` should still move `scrollIndex` within bounds.